The inline player's event handler still reacts to an older player-event type, while the rest of the player (the fullscreen handler and the observer) now work from one shared player state. The inline player therefore no longer lines up with what the player reports, and the handler does not fit the fragment's nullable view binding. The inline player should react to the same states as the fullscreen one. Buffering swaps the play/pause button for a spinner. Playback starting clears the cover and spinner. Pausing resets the icon and dismisses the notice. Ending dismisses the notice.

Today this handler is a function from the old domain `PlayerEvent` to Unit and branches on Playing, Started, Stopped and Ended. Playing calls `togglePlayerControls`. Started runs the time-limit-notice / attendance / UI logic, and in its UI branch sets the pause icon, hides `vPlayerBackground` and hides `progressIndicator`. Stopped dismisses the notice and shows the play icon. Ended only dismisses. The fullscreen handler is moving to `app.player.PlayerState`, and `PlayerObserver` now casts its stream to `PlayerState`, so this handler has to take the same type or it cannot be plugged into that stream.

I keep the behaviour and only change the mapping. The old Playing branch, which toggles controls, corresponds to `PlayerState.BUFFER`, and I comment that buffering puts the spinner where the play/pause button is. Started becomes `PLAYING`, Stopped becomes `PAUSED`, and Ended becomes `ENDED`. Everything else still falls to the empty `else`. I don't rewrite the nested `when` inside the playing branch. Its notice, attendance and UI steps stay as they are. The stray `PlayerFragment.INITIAL_VALUE` expression at the top is unclear, and I leave it alone.

`PlayerFragment.binding` is a nullable `FragmentPlayerBinding?`, so the direct accesses need `binding!!`. This matches how the fragment itself uses it. It throws if a PLAYING state arrives after the view is destroyed, which is probably worth a look at how the observer is scoped. A test should feed each state and check the outcome. BUFFER toggles the controls. PLAYING in the UI branch sets the pause icon and hides the background and spinner. PAUSED dismisses the notice and sets the play icon. ENDED only dismisses. Any other state changes nothing.